The Boolean parameter on MagicTipsView's seven-argument constructor and its init method is named whichgrant. The name says nothing about what the flag does. What it actually controls is whether the small logo icon is added before the tip text, along with the margins that go with it. Anyone calling the constructor has to read the body to know what true or false will do. The parameter should have a name that says plainly it toggles the icon. The constructor's behaviour and callers' view of it must stay exactly the same.

Right now init takes a Boolean called whichgrant and checks it in three places. When it is true, mLogoImage gets a right margin of 10dp, the description TextView gets a right margin of 26dp, and mLogoImage is added to the layout before mTipsTextView. When it is false, the icon is never added and the text has no right margin, as the existing comment says. The shorter constructor just before it ends its init call with true, so the icon appears by default. The problem is only the name. whichgrant hints at some choice of permissions, but the flag really means "show the icon". That misleads readers and callers, even though the logic is fine.

I'm renaming the parameter to showIcon in the constructor, in init, in all three conditionals, and in the comment that describes the false case. I considered a larger rework: splitting the margin handling out, or making the parameter a primitive boolean. Either one would change the signature or the structure and widen the risk for a readability fix. I'm keeping the Boolean type and the order of the checks. One edge case stays as it is: a null Boolean would still fail when unboxed, just as it does today. The same cleanup is being done in ImageLoginButton, where leaveTheLeft becomes gravity, so the two views read alike.

Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflection or documentation that mentions the old name. No new test is needed for the logic. If a layout test exists, it should confirm that true gives two children with the margins described above and false gives only the text view with no right margin.